The store screen's tests cover the goods rows, their prices and the new-goods mark, but nothing checks what happens when a goods is selected. The screen should select the first goods of a type as soon as the list appears. It should mark that row and set the buy and send buttons and the price from that goods. Tapping another row should move the mark and update the buttons and price. This is how a user picks what to buy or send, so the behaviour needs a test.

The store test class currently opens the head-wear type through its helper `openHeadWear` and checks the rows' prices and the new-goods mark. Nothing pins down selection, even though the page's buy and send buttons and its price text depend on which goods is selected. A regression there would pass unnoticed, and it is what matters most to someone actually buying.

I'll add one test to the existing class instead of a separate file, because `openHeadWear` and `layOut` already set up the list and its fake server answers. The page is reached as the list's parent, and the buttons and `priceText` are looked up there. First I check that row 0 shows `selectedMark`. Since it is a buy-only goods, buy must be visible and send not visible, and the price text must start with "100". For send I assert "not VISIBLE" rather than GONE, so the test holds whether the layout uses GONE or INVISIBLE. For the price I use startsWith, so a currency suffix doesn't break it.

Then I click row 1's `itemBackground`, idle the main looper briefly and lay the list out again so the rebound rows reflect the new state. After that, row 1 must be marked, row 0 unmarked, send visible and the price starting with "300". Those values probably come from the fixture the helper serves, which I still need to confirm. I'll need `assertTrue` imported and the class comment updated to mention selection.